LoginSubscriber only works when holder.callback is really a LoginActivity.LoginResultListener. It casts the callback, so any other LoginCallback fails with a ClassCastException. Login results should reach any LoginCallback implementation, so the data layer no longer depends on the login screen's own listener type.

Right now LoginCallback is an empty interface. To report anything, LoginSubscriber casts holder.callback to LoginActivity.LoginResultListener in both onError and onNext and calls onLoginResult. That ties the subscriber to one activity, and any other callback blows up at runtime. I'd rather give LoginCallback the result method itself, taking a BaseModel and a Throwable with the same (model, null) or (null, error) contract. Then the subscriber calls holder.callback.onResult directly and keeps no cast. I keep the non-null requirement on holder.callback and rewrite the class comment so it names only that requirement.

Other code has to change too. LoginActivity's listener, or whatever sits behind holder.callback, must implement LoginCallback.onResult. The old onLoginResult callers and LoginResultListener probably need a look. A test should pass a plain LoginCallback stub and check two things: onNext delivers the model with a null error, and onError delivers a null model with the throwable.